Almost every network call in the app builds its own anonymous JSON response handler. Each one has to override the extra onFailure variant that fires when there is no body or a JSON error body, only to pass it on to the string-based onFailure. If that boilerplate is forgotten, a request can fail without the "请求服务器失败" toast or the refresh-complete cleanup ever running. I want every failure to reach the string-based failure callback by default, so call sites only handle the outcomes they care about and the error handling stays the same everywhere.

Right now every request in the adapter, and in activities such as the detail, feedback, publish and picture screens, passes a new JsonHttpResponseHandler to HttpUtil.get or HttpUtil.post. Each overrides onSuccess with a JSONObject and onFailure with a String body. Each also carries an identical override of onFailure(int, Header[], Throwable, JSONObject) whose only job is to call onFailure(statusCode, headers, (String) null, throwable). The comment says why: a network failure with no body, or a JSON error body, lands on that JSONObject overload, not on the string one.

The cause is how the library dispatches failures. Which onFailure variant runs depends on what the error body parses into. The app only ever cares about the string form. Copying the forwarding method into every handler is fragile: a new call site that skips it loses the toast, and in MyPublishActivity and the detail activity it also loses the onRefreshComplete call.

I want one shared subclass, JsonHandler in the util package next to HttpUtil, that does the forwarding once, and then I swap it in at each call site. The alternative the code suggests is a wrapper inside HttpUtil, but that would change the signatures of HttpUtil.get and post, which are used everywhere. The forwarding ends in the same string overload with a null body, so the existing overrides keep compiling and behave as before. One detail I must carry over: httpCollection's onFailure logs responseString and throwable.getMessage(), so a null body still prints "null", as it does today. The handler should probably also forward the JSONArray failure overload so array error bodies don't slip past. Whether it does that is my choice, and I should check whether any endpoint can return an array.

Every file that used the copied override switches to JsonHandler, drops the JsonHttpResponseHandler import, and loses the forwarding method. Files not visible here need a search for any remaining uses. A test should check three things: a request with no connection ends in the string onFailure with a null body, a JSON error body does the same, and a success still reaches onSuccess with the JSONObject.